On low-density (ldpi) screens the dictionary service's toolbar and guide popup don't lay out correctly. The guide popup's arrow comes out with zero width, because a 1dp size rounds down to under a pixel there. The toolbar should show, and the arrow should get a real positive size, on every screen density.

The comment I'm adding to the test states the cause: on ldpi, 1dp is less than one pixel. Any size computed as a multiple of a dp value and then truncated to an int can therefore collapse to zero. The guide popup arrow's layout width is the clear case, and it can probably break layout of the whole toolbar or popup. The fix belongs in the service code, which is in files I still need to open. There I should round pixel sizes up, or clamp them to a minimum of one pixel, instead of truncating. A fixed pixel value would be wrong, because it ignores density. I should also look for other dp-to-px conversions in the toolbar that truncate the same way.

For the test, I set the Robolectric qualifiers to "ldpi" and start the service. Then I assert that toolbar().toolbarView is VISIBLE and that the guide_popup_arrow view inside guidePopup has a layout params width greater than zero. This checks the real symptom rather than a particular formula.